The media period identifier keeps a long field called `durationUs`, but it does not hold a duration. Everything that reads it, such as the playback session tracking in `NoteSyncEngine`, treats it as a window sequence number: it checks it against -1, compares it with a session's sequence number, and uses it to match ad periods to their content session. The three-argument constructor's parameter names are also wrong. Anyone reading or calling this code is misled about what the value means. The field and parameters should carry names that match their real meaning, with no change in behaviour.

Right now `MediaPeriodId` stores the period object, the ad group and ad indices, a long called `durationUs`, and an event index. Nothing in the class treats that long as a time. It is passed through the constructors, carried over by `withPeriod`, compared in `equals`, and mixed into `hashCode`. The consumers read it as a sequence. The session engine calls it `sequence`, tests it against -1L, and compares it with `sequenceNumber` on session descriptors. The three-argument constructor is worse: its first parameter, which is stored as the period, is named `windowSequenceNumber`, and its long, which lands in the same slot, is named `windowStartPositionUs`. The names contradict each other and the usage.

I want a pure rename, not a change in meaning. The field becomes `windowSequenceNumber`. The two-argument and five-argument constructors take a parameter of that name. The three-argument constructor gets `period`, `eventIndex`, `windowSequenceNumber`, in the same order and types as now, so existing callers keep compiling with unchanged behaviour. I keep the field public rather than adding an accessor, because callers already read it directly and an accessor would only add churn. `equals` and `hashCode` keep the same structure with the renamed field. I am not touching the separate question of `hashCode` including `eventIndex` while `equals` ignores it; that deserves its own look.

Every read of `periodId.durationUs` has to move to the new name. In `NoteSyncEngine` that means the stale-event check, the ad-to-content session lookup, the active-session update, and the matching logic that compares against `entryId`. Other files probably read the field too, and the compiler will flag them. The call `new MediaPeriodId(periodUid, adGroupIndex, sequence)` uses the three-argument form, so the new parameter names make it clearer what ends up in each slot, and that call is worth rechecking. A test should pin down that each constructor stores the long in `windowSequenceNumber`, and that `withPeriod` preserves it. It should also check that two ids differing only in that value are not equal.